Starting the Briva Dor game can send a request even when no gamification user is loaded, and the user id is then passed to the server as the string "null". The request's subscription is also never cleaned up with the view model. The game start should only happen for a real user, and the call should not outlive the screen.

Right now buttonStartBrivaDorGame records startBrivaDorGameRequestTime, builds the service, and calls startProductCapture with Global.gamificationUser?.id.toString(). If gamificationUser is null, that expression turns into the literal "null", and the request goes out anyway. The returned Disposable from subscribe is dropped, so the call can still deliver onStartGameResponse or onStartGameError after the view model is cleared.

I'll read the user id at the very top of the function and return early if it is missing. That way no request time is recorded and no request is made for an absent user. I considered keeping the null-safe call and checking inside the response handler, but the bad request would already have been sent. I'll attach the subscription using the existing track() helper, which probably adds it to the view model's disposables the way other calls do; I still need to confirm that. A test should check that a null user sends no request and leaves startBrivaDorGameRequestTime unchanged, and that a present user sends the real id.